The field-scanning loop in AutoCreateTableHelper has an assignment buried inside its filter condition. That assignment writes a local TableField variable, but nothing in the loop body appears to read it. The condition is hard to read and the variable is clutter. I want a simpler, equivalent condition with exactly the same column-selection behaviour.

Right now the loop declares `TableField tableField` before each field check. Inside the long condition it assigns `declaredField.getAnnotation(TableField.class)` to it and then calls `exists()` on the result. As far as I can tell, that variable is never read afterwards, so both the declaration and the inline assignment are noise. They also make a reader wonder whether the value is used later. I still need to confirm nothing further down the loop body touches `tableField`. The simplest fix is to drop the variable and call `getAnnotation(...).exists()` directly.

The rule stays the same. A non-static field is included when it has no @TableField, or when its @TableField has exists() true. The short-circuit `||` still means getAnnotation is reached only when hasAnnotation says the annotation is present. One caveat: hasAnnotation comes from AnnotationUtil, which may look at meta-annotations. If so, getAnnotation could return null on a meta-annotated field. The old code had the same exposure, so this refactor neither adds nor removes it. A test should check that static fields, fields with exists=false, unannotated fields and fields with exists=true give the same column set as before.